Names in the lobby room screen say the wrong thing. In the room pager adapter, the list called `rooms` actually holds one prebuilt view per page, not room data. The activity's `roomAdapter` is a `RoomGrouper`, not an adapter. The activity's `sdkCallback` is a `ResponseListener` that is passed to login, room and gold requests. Readers confuse these with the real room list and the real pager adapter. Rename them so each name matches what it holds, with no change in behaviour.

Today `RoomPagerAdapter` keeps a `List` named `rooms` and uses it for `getCount`, `instantiateItem` and `destroyItem`. Each entry is cast to `View` and added to or removed from the `ViewPager`. The class comment already calls each entry a prebuilt page view. `LobbiesActivity` also has an `ArrayList rooms` holding the actual room list, so two fields share a name but hold different things. The pager gates listener binding on `lobbiesActivity.roomAdapter != null`, but that field holds a `RoomGrouper` built from the room list. The same confusion applies to `sdkCallback`. It is a `ResponseListener`, and it is handed to `LoginManager.requestRooms`, `WaitDialogManager.buyGold` and, through `getSdkCallback`, to `LoginManager.requestGold`.

I'm choosing plain renames: `pages` in the adapter, including the constructor parameter and the class comment. `roomGroups` replaces `roomAdapter`, and I'm also updating its inline comment. `responseListener` and `getResponseListener` replace the callback names. I could add comments and keep the old names, but the overlap with the activity's `rooms` field would still confuse readers. The adapter's own comment about when listeners are bound must name the new field too.

Every use has to move together. `MessageHandler` assigns the grouper in case 5, and `onCreate`-area code in the activity builds it. `StartupRunnable` calls the getter. A full project search for the old names is still needed. Behaviour must stay identical: the null check and the position-based binding are untouched. A test should confirm that pages still attach and detach by position and that clicks are bound only once the grouper exists.